The end-stream confirmation listener still calls the stream screen through opaque static helpers and an unclearly named streamStarter call. That is inconsistent with the other stream listeners and hard to read. It should stop the RTMP stream and show the public dialog directly, without changing behaviour.

Today ConfirmEndListener sets socketState and orientationState to 1 and calls confirm.stream.streamStarter.WL(), which is an unclear name. It then marks liveState as "end". Unless the plugin-"3" path finishes the activity with RESULT_OK, it routes through the static ActivityStream.showPublicDialogOf(confirm.stream). The sibling EndStreamClickListener is moving to stream.rtmpCamera.stopStreaming() and an instance showPublicDialog(), and StopStreamRunnable to stream.rtmpCamera.stopStreaming(). This listener should match them so every ending path stops the camera's stream the same way and the static accessor wrappers can eventually go.

I am keeping the order intact: the state flags are set first, then the stream is stopped, then liveState becomes "end". I need to check that rtmpCamera is non-null when this dialog can fire. StopStreamRunnable null-checks it before stopPreview but calls stopStreaming unguarded, so probably it is always set by then. A test should confirm that confirming ends the RTMP stream and that the non-plugin-"3" path still shows the public dialog.